The marker-writing methods in Args131Manage, and the similar classes beside it, are unreliable. The birth-year markers take the current year from a week-based format. For a few days around New Year that value can be one off from the calendar year, so the written age is wrong. Most writers are opened but never closed, so the appended text may never reach the file. On Android 9 (API 28) and above, the process-name markers look up the name and then write nothing. Each marker should hold the correct, complete content on every supported API level.

Every write in this class follows the same shape. If the target file exists, the method opens a FileWriter on it, appends a string and catches IOException to print it. The birth-year methods (writeBirthYearMarker1011, 9822, 237, 7993) build the age from `new SimpleDateFormat("YYYY")`. The density and message methods append their value plus a marker. The process-cmdline methods (693, 4469, 1390, 7183, 5828) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they find the process name and write it with the marker. At P and above they call `Application.getProcessName()` and throw the result away. The comments even say so.

There are three separate causes. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year "yyyy", so the age, and therefore the marker text, shifts for those days. Second, no writer is ever closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory and the file can be left truncated and empty, since the constructor already cleared it. Third, the P-and-above branch simply has no write at all.

For the year, I switch the pattern to "yyyy". I also drop the comments that describe the week-year drift, and the one that says "week year", since they would no longer be true. For closing, I add `close()` straight after each `append`, inside the existing try. I could rewrite each method with try-with-resources, but the same open-append-catch shape appears across dozens of methods here and in Args141Manage, Endpoint143Model and Documentation119Vm. A one-line addition keeps the edits uniform, easy to review, and limited to making the content land on disk.

For the P branch, I keep the `getProcessName()` call. I give it the same body the older branch uses: a `markers` string per method, a file at "/sdcard/pid_" plus the marker plus ".txt", the same `file.exists()` guard, then append `currentProcessName + markers` and close. I still need to check that the below-P branch in each method uses exactly that path and concatenation, so both API ranges produce the same output. The outdated comments saying nothing is written are removed or trimmed to "the process name is fetched".

Some edge cases still apply. The file is only written if it already exists, and that stays the same for every method, including the new branch. Writers still truncate, so the last caller wins on shared files. Birth years like 9822 and 7993 still give a negative age and a leading "-". With "yyyy" that sign is now stable across New Year. `getProcessName()` could return null in odd circumstances, in which case "null" followed by the marker would be written. That matches how concatenation already behaves below P.

The same fixes are needed in the sibling classes that copy this pattern, and in further files I have not opened yet, so I will search for every "YYYY" and every unclosed FileWriter. Tests should pin down several things. With a fixed date of 31 December or 1 January, each birth marker must use the calendar year. After a call returns, the file must contain exactly the expected string, for example the date text followed by "1011". On API 28 or above, with an existing pid file for 693, the file must hold the process name followed by "693". If that file does not exist, nothing must be created.